When the app starts fresh on a device where an earlier run stored self stocks, those stocks are not loaded until the user signs in or logs out, so the self-stock list comes up empty. The app's start should load them.

Today this fragment test's setup checks whether `getCurrentGroup(false)` is null. If so, it calls `SelfStockManager.initSelfStockFromLocal()` itself, then polls up to 100 times, sleeping 50 ms and idling the main looper each round. The other self-stock tests do the same thing, some checking `isInitSuccess()` instead. Because each test triggers the local load itself, the suites pass even though the real start path never loads the stored groups. That is the gap users see.

Once app start performs that load, the tests should stop prodding it and only wait for it. I keep the polling loop because the load probably completes asynchronously and posts to the main looper. If the tests kept the explicit init call, they would hide any regression in the start path. The other tests need the same change. A dedicated test should also store a self stock before the application starts and check that the self-stock list shows it without a sign-in or logout.